Saving a list of emergency contacts fails outright when any entry has a key that is already stored. One conflicting row throws and rolls back the whole batch, so refreshing the locally stored list with server data loses every entry instead of updating them. Saving a single contact already overwrites the stored row. List saves should behave the same way: existing rows get replaced and new ones get added. The same problem affects the other list-saving DAOs.

Right now insertEmergencyProfileList opens a transaction and passes the list to __insertionAdapterOfGetEmergencyInfoByPatientIdResult. The constructor comments say that adapter aborts the statement on a conflict. The exception skips setTransactionSuccessful, and endTransaction discards every row written so far. The single insert uses __insertionAdapterOfGetEmergencyInfoByPatientIdResult_1, which removes the conflicting row and puts the new one in its place. So a list holding even one previously saved contact never lands, which is the opposite of what a refresh needs.

The least invasive fix is to route the list insert through the existing replacing adapter, _1, rather than writing a new adapter or deleting rows before inserting. That leaves the aborting adapter unused. I'll keep it and update its comment to say so, since other code may still reference it. The transaction wrapper stays as it is, so any failure other than a key conflict still rolls the whole list back. The doc comment on insertEmergencyProfileList needs rewording to cover both behaviours.

The same pattern appears in the document, report, medical condition, surgery, health notification and lab report DAOs, and each one needs the same switch. Their replacing adapters have differing names, so I need to check each name in its file. A test should insert a list whose key matches an already stored row and assert three things: no exception is thrown, the stored row now carries the new values, and the other new rows are present. Separately, an empty list should commit with no change.